Children inside a ScaledWrapper get the wrong mouse position. The wrapper draws the child shifted by its offset and scaled, but the mouse coordinates handed to the child do not match that. Hover checks and clicks on scaled content therefore land in the wrong place. They should line up with where the child is actually drawn.

Today render translates by offset, then scales x and y by scale and z by 0. It gives the child mousePos divided by scale but never subtracts the offset, so a centred child sees the mouse shifted. handleInput is worse. It multiplies the mouse by scale instead of dividing, and it also ignores the offset, so hover and clicks use different coordinates. I want both paths to apply the inverse of the drawing transform in reverse order: subtract offset, then divide by scale. That way render and handleInput always agree. I also set the z scale to 1, because collapsing z to 0 is not intended.

A test should take a 25x10 child fitted into 100x20. It scales by 2 and is centred 25 to the right, so a mouse at (35,4) must reach the child as (5,2) in both render and handleInput. ComponentColumn has the same missing-offset bug with contentOffset and should get the same fix, tested alongside. While I'm here I also fix expandToInclude, which uses min for y, and probably the extra -1 in TextFieldComponent's click coordinates.